PlaylistInfo stores and parcels a feed's description and link, but these appear to go unused. Other classes in the same cleanup are shedding unused getters and log tags. PlaylistInfo should carry only the title and cover image address, so the class says just what is used.

PlaylistInfo holds four strings: title, description, link and imageUrl. It writes all four to a Parcel in that order and reads them back in the same order in its Parcel constructor. As far as I can tell, description and link are never read after parsing. I still need to check the feed parser and any UI that touches PlaylistInfo, because an assignment to those fields would stop compiling once they are gone. This belongs with the wider cleanup that drops CacheItem.getPath, getPosition, AudioItem.getLocation and the unused TAG constants.

I am dropping both fields and not just leaving them empty. That keeps the class comment honest and makes the parcel smaller. The edge case is symmetry: writeToParcel and the Parcel constructor must lose the same two strings, so title and then imageUrl stay in order on both sides. A test should parcel a PlaylistInfo with a title and an imageUrl, create it again through CREATOR, and check that both values come back unchanged.